The highlight screen's tab listener implements a listener type named `d_2` and overrides methods named `c`, `b` and `a`. It reads tabs through fields `d` and `e` and a method `i`. These names are unclear, so nobody can tell what the class does or whether it matches the Material `TabLayout` API. I want it written against the public `OnTabSelectedListener` API and the fragment's named category tabs. Behaviour must stay the same: tab 0 stays selected, and choosing any other tab posts a `TabEvent` for its index.

Today the listener implements `TabLayout.d_2`. Its `c(tab)` method reads the index from `tab.d`. If the index is not 0, it posts a `TabEvent` with that index on the fragment's event bus. It then looks up tab 0 through `binding.tabLayout.i(0)`, requires it to be non-null, and calls `a()` on it. `b(tab)` takes `tab.e`, requires it, and casts it to `TextView`. The no-argument `a()` does nothing. These map onto `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)`, with `getPosition()`, `getCustomView()`, `getTabAt(0)` and `select()`. The reselect override has to take the `Tab` argument to satisfy the real interface. Its body stays empty.

The binding now exposes both `categoryTabs` and `tabLayout`. This listener's comment says tab 0 "stays the selected tab", which fits the category strip, so I point it at `categoryTabs`. I still need to check where the listener is attached, so that it is registered on that same layout. Otherwise `getTabAt(0)` would select a tab on the wrong strip. The sibling `HighlightTabLayoutListener` and `HighlightTask` get the same renames, and the binding class supplies the named fields.

One edge case: calling `select()` on tab 0 from inside `onTabSelected` probably triggers `onTabUnselected` for the tapped tab and `onTabSelected` for index 0. That posts no event, so there should be no loop. A test should check three things. Selecting index n (not 0) posts exactly one `TabEvent(n)` and leaves tab 0 selected. Selecting tab 0 posts nothing. Unselecting passes the custom view through as a `TextView`.